The purchase dialog drives in-app billing through classes and methods whose names say nothing: c_2, m_2, e_2, f_2, a(), d(), g(). It also builds request objects by writing their fields directly. The code is hard to read and hard to review, and it cannot move forward with the billing library. The dialog should use the public Google Play Billing client API by its real names, so the rest of the app can share one billing client type. Its visible behaviour should stay the same: connecting, listing products with prices and descriptions, launching a purchase, and handling updates and disconnects.

Today the dialog implements a listener typed only as l_2, whose purchase callback is a(f_2, List<Purchase>). The billing client lives in a field typed as androidx.activity.result.d_2, which is an unclear choice for a billing object. In setup I construct c_2 with true, the activity and this, then call g with a d_2 listener. That listener reads billingResult.a and checks it against 0, and its b() handles disconnects. Product queries fill the a and b fields of m_2.b_2.a_2 by hand, wrap the product with b0_2.f and call d. The purchase path does the same with e_2's builders and launches with c(getActivity(), params).

The problem is readability and coupling, not a broken flow. Nobody can tell from the names what any call does. Assigning builder fields bypasses whatever checks the builders would run. The other billing code, including BillingSetupHandler and the new MainActivity, is moving to com.android.billingclient.api and takes a BillingClient. This dialog has to hold the same type, or the pieces won't fit together.

I map each call onto its public counterpart. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The client comes from BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build(); the bare true argument probably meant pending purchases, so I enable them explicitly. Connection uses startConnection with BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected, and the result check becomes getResponseCode() == 0. Queries use the QueryProductDetailsParams.Product builder with setProductId and setProductType("inapp"), then queryProductDetailsAsync with ProductDetailsResponseListener. The flow uses BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then launchBillingFlow. For the spinner, the offer's first field becomes getFormattedPrice() and the f field becomes getDescription(). I could keep poking fields under clearer names, but the public library exposes only builders. I keep the structure as it is: the main-looper Handler posts, the try/catch that logs to "onProductDetails", and the purchasePending flag.

I have to watch the edge cases. getOneTimePurchaseOfferDetails() can return null. The setOfferToken call is guarded, but the offerToken null check calls getOneTimePurchaseOfferDetails() again. Any resulting exception lands in the existing catch and gets logged rather than crashing the dialog. The same catch covers list.get(0) on an empty result. I use List.of in place of b0_2.f, which rejects null elements and needs a Java 9 API. I still need to check minSdk and desugaring before I rely on it, or fall back to Arrays.asList. The literal "inapp" and the 0 response code keep their meaning.

Beyond this file, the billing library has to be a declared Gradle dependency at a version that has ProductDetails and enablePendingPurchases. BillingSetupHandler and MainActivity are changing to pass a BillingClient. I still need to check any other code that touched the d_2-typed field. PurchaseCallback and ProductIds keep their current use here.

A test should use a fake BillingClient. On a successful setup, the purchase button becomes enabled, the spinner fills with each product's formatted price, and each product's description is collected. A purchase click should launch a flow whose product details params carry the queried ProductDetails and its one-time offer token. A missing offer should be logged, not thrown. onPurchasesUpdated should act only while a purchase is pending and post to the main thread, and a disconnect should run the disconnect handler.